The menu screen's picker dialogs for tax, table or category, and item name all share one list-view field on the fragment, and that field has an opaque name (f1). Its search fields are named just as opaquely (g1, h1). Readers cannot tell what these fields hold or why the dialogs write to them. The fields should have names that describe their role, with the behaviour unchanged.

In the tax picker's click handler, the fragment's f1 field is reassigned to the dialog's listView5. This is what the existing comment means when it says f1 "points at this dialog's list instead of any earlier picker's". The handler then gives that list an adapter over getTaxValues(). Its item-click listener reads the tapped row back through f1.getItemAtPosition and copies the text into d1. The category and item-name pickers reuse the same f1 field in the same way, so it is a shared "current picker list" reference. The name f1 says none of that.

I am renaming the field to pickerListView in the fragment's declaration and at every use. That covers this tax handler, the category handler (where g1 becomes pickerSearchInput) and the item-name handler (where h1 becomes itemSearchInput). The comment in this handler gets the new name too. I considered making the list a local variable per dialog, since each handler reassigns it. I chose not to, because that would change when the shared reference is updated, and this should stay a pure rename. The reads inside the click listeners still go through the fragment field, as they do today.

Other uses of f1 in the project still need a search, because a missed reference fails to compile rather than misbehave. A quick manual check should confirm that choosing a tax row still fills d1 and closes the dialog.